The dependency wiring for the permissions wizard screen, like the factories around it, passes its lazily resolved dependencies through an opaque provider type, `Ti.a_2`. The name says nothing about what the type is, readers have to guess that it yields values on demand, and it does not match the standard injection vocabulary the rest of the codebase can share. I want every provider used to wire `PermissionsWizardActivityComponent`, and the factories it feeds, to be the standard `javax.inject.Provider`. The behaviour must not change: same dependencies, same lazy lookups, same instances built.

Right now `PermissionsWizardActivityComponent` wraps each call on `PermissionsWizardDependencies` (application context, event tracker, preferences manager, overlay button controller, location access, application holder) in a `Ti.a_2` lambda. It hands these to `PermissionAnalyticsProvider.create`, `PermissionPreferencesProvider.create` and `NortaLinPresenterFactory.newFactory`. It also makes two adapter lambdas that forward `preferencesProvider.get()` and `analyticsProvider.get()` as `Ti.a_2`. Each lambda only defers a call, so moving to `javax.inject.Provider` is a type change and not a behaviour change. Every `get()` still runs the dependency accessor at call time.

I am moving the consumers along with this file, not bridging with an adapter between the two provider types. `NortaLinPresenterFactory` takes five providers in its constructor and in `newFactory`. If I change only this component, those parameter types stop matching. The same rename applies across sibling factories such as `NextAddressRepositoryProvider`, `NotificationServiceFactory` and the Java `AppStateSenderFactory`, so one consistent type goes through the graph. Kotlin's SAM conversion on `Provider` keeps the lambda form at each call site, so the wrappers only change their type name. I still need to check that `PermissionAnalyticsProvider.create` and `PermissionPreferencesProvider.create` accept `Provider`. If they do, the two forwarding adapters may be unnecessary, but for now I keep them so the shape stays the same. The `gh.d_2` supertype on the factories stays as it is.

One risk: `AppStateSenderFactory` uses the raw type for all thirteen parameters, so if arguments get swapped the code still compiles. Its comment already warns about this, and the rename does not make it worse. A test should build the component from a fake `PermissionsWizardDependencies` and check two things. First, each `viewModelProvider.get()` returns a new `NortaLinViewModel`. Second, the dependency accessors are called at `get()` time and not when the component is built.